Kotlin code such as the import view model needs to refer to the app's document directory as a plain `parentFile` value, but only the `getParentFile()` function exists. Java callers must keep using `ExtenKt.getParentFile()` unchanged. Separately, opening a remote file for editing should stop passing null as the local path to `WpsActivity.start`.

Today this file exposes the document directory only through `fun getParentFile()`. Kotlin callers such as `ImportFileVM.insert`, which copies into `File(parentFile, doc.name)`, need it as a property. A top-level `val parentFile` would get a JVM getter named `getParentFile()`, which clashes with the existing function. So I rename the getter with `@get:JvmName("parentFile")` and have it delegate to `getParentFile()`. Both then resolve to the same directory, and Java still calls `ExtenKt.getParentFile()`. I keep the function instead of replacing it because Java code probably still uses it. `WpsDb` and `ServiceGenerator` get the same `JvmName` plus explicit-getter treatment.

`editRemoteFile` passes `null` as the local path to `WpsActivity.start`. The parameter is probably non-null now, so I pass an empty string. I still need to check that `WpsActivity` handles "" the way it handled null for `WpsModel.EditRemote`. A test should confirm that `parentFile` and `getParentFile()` return the same directory, and that remote editing still starts with the file ID.